The test GUI's add-member action fails with a class cast error whenever the port chosen from the dialog is not the one concrete implementation class. It should accept any Port offered in the list. The tool should work with whatever port implementation a fabric returns.

In TestGUI, addMember shows a JOptionPane listing the ports from gatherPorts(f). It casts the selection to Port and adds it to the zone with zone.addMembers. Then it downcasts the same object to PortImpl before returning it. The caller in the tree action stores that result in a PortImpl local. Nothing in these lines needs PortImpl specifically. So the downcast only ties the GUI to one implementation, and it throws ClassCastException after the member has already been added to the zone.

I will widen both the method's return type and the caller's local variable to Port and drop the cast. The null return on cancel still works with Port. The caller's later use of pi is probably just as a Port, but I still need to check that it calls nothing specific to PortImpl. If PortImpl is then unused, its import can go. A test should pick a Port that is not a PortImpl and confirm it is added and returned without an exception.